The public session controller still exposes the old ad break type in its seek callbacks. The `onComplete` of `seek`, `seekForward` and `seekBack` hands back a list of `AdBreak2`, while the listener interfaces and the session implementation are moving to the common `AdBreakData` type from the addon module. Integrators should receive a single, consistent ad break type everywhere, so they are not left converting between two types that describe the same thing.

Right now the `SessionController` interface imports `ij.AdBreak2` and types the three seek completions as `((adBreaks: List<AdBreak2>) -> Unit)?`. The rest of the ad surface is already built on `com.sky.core.player.addon.common.adbreak`. `AdEventListener` and `AdData` come from there, and `PlayerEngineItemListener` is switching its ad callbacks to `AdBreakData`. That leaves the interface as the odd one out. The fix is to switch the import and the three callback signatures to `List<AdBreakData>`. I am not adding an adapter or an overload that still takes the old type. Keeping both would make the type split permanent, and callers would have to choose between them.

Because this is an interface change, every implementer has to change with it. `SingleUseSessionController` needs its overrides updated and must keep forwarding the callback unchanged. `SessionControllerImpl` needs its `seekRelative` completion and the related helpers moved over. The default arguments stay exactly as they are, including the unclear computed `seekForward` offset and `DEFAULT_FAST_FORWARD_REWIND_AMOUNT`. Kotlin callers passing lambdas probably need no source changes unless they name the type explicitly. Java callers and test mocks that reference `AdBreak2` will need a look. A test should check that a seek delivers the expected ad breaks as `AdBreakData` through each of the three entry points. It should also check that the single-use wrapper never calls the callback after shutdown.